When a DM invitation send fails because the current meeting, its start time or its id is missing, observers never see the failure, because the state is reset to Idle straight away. A successful result can be overwritten by Idle at the end the same way. The UI needs to see the failure, and the success where it applies, while further sends still work.

Today, in `SendDmInvitationUseCaseImpl`, the missing-meeting branch sets `mutableState` to `Failed` and then to `Idle` at once. The end of the launched block also sets `Idle` on every path that reaches it. A state holder like this probably keeps only the latest value, so a collector may never see `Failed` or `Success`. The early reset was only there so the re-entry guard would not block later sends. That guard returns only when the state is `InProgress`, so a `Failed` or `Success` value left in place does not block anything, and the reset is not needed for that.

So I drop the early reset and make the final reset conditional. `Failed` always stays. The state goes back to `Idle` if `uberconferenceLaunched` is set, since those paths published their state before the feed item request, or if the state is still `InProgress`. Otherwise a `Success` set with context, link and `meetingStartAt` stays. Tests should check that `Failed` persists after the missing-meeting path, that a new send goes through from `Failed` or `Success`, that the uberconference path ends in `Idle`, and that a second call while `InProgress` is ignored.